Tidy up the Wi-Fi check in `DaemonService.c()` so it reads plainly. Today it guards on `this != null`, which can never be false. It passes the network type as a bare `1`, asks for the activity service by a raw string, and stores the result in a vague `flag` variable. Behaviour must stay exactly the same: only Wi-Fi counts as available.

Right now `c()` wraps the whole check in `if (this != null)`. Inside an instance method that condition is always true, so the else branch that sets `flag` to false is dead. The network lookup calls `getNetworkInfo(1)`, and there is a comment explaining that 1 means Wi-Fi. If the returned `NetworkInfo` is non-null, its `isAvailable()` decides whether the process check runs. Further down, the activity manager is fetched with the literal "activity".

I'll drop the null guard and flatten the logic by one level. I'll also rename `flag` to `wifiAvailable`. The literals become `ConnectivityManager.TYPE_WIFI` and `ACTIVITY_SERVICE`, which resolve to the same values, so the comment can simply say that only Wi-Fi is asked for. I'm deliberately not moving to the newer `NetworkCapabilities` API: that would change behaviour and possibly the minimum API level, and this is meant to be a pure cleanup. The null case for `networkInfo`, for example on a device without Wi-Fi, still yields false. The process-iteration logic after the check is left untouched. A test should pin down three cases: Wi-Fi available, Wi-Fi present but unavailable, and `getNetworkInfo` returning null. Mobile data alone must still not trigger the process check.